Logging in with a DNS code saves the connection but not the provider's account details. Because of that, the home screen can't show the expiry date or the connection limit for these accounts, though it can for playlist logins. DNS-code logins should store those account facts too.

Right now the fragment looks up the connection's uid by friendly_name and domain_url. If the uid is above zero, it loads the existing row with findByUid. Otherwise it persists the connection, runs LoginResultSaver, and returns null. Nothing from the provider's user_info answer is kept, so the home screen has no expiry or max_connection to read for these logins. The fix is for LoginResult.Authorized to carry an optional XstreamUserInfoModel built in the view model. The fragment then stores it with insertXstreamUserInfo, which is how the playlist logins keep it.

I set connection_id from a second getUid call made after the persist, because the first uid is not valid yet for a new connection. I also write the info on re-login so that stale facts get refreshed. userInfo can be null (the one-stream case), so I skip the write then. The test should check that the saved uid's expiry_date and max_connection match the provider's answer.